When the main feed fragment's view is torn down and rebuilt, for example after a detach and reattach, the list comes back empty and no articles show. The feed should show the articles it had already loaded, at the saved scroll position, without the user having to refresh.

In MainFragment's view creation, mArticles is always replaced with a fresh empty ArrayList before the adapter is built. When mState is non-null, the code restores the layout manager's scroll state and skips getRSS(), so nothing refills the new list, and the fragment keeps its previously loaded articles only in memory it has just discarded. The loading indicator and swipe layout are also left in their initial visibility, which probably hides the list behind the loading view. I want to keep the existing list when it is already non-null. On the restore path I also want to hide mLoading and show mSwipeRefreshLayout. Refetching on every recreation would also refill the list, but it would lose the scroll position and cost a network call.

In FeedTest, the test starts the feed with 10 articles. It then detaches and reattaches the fragment in R.id.main_fragment_container through the support FragmentManager, executing pending transactions after each step. It should assert that 10 rows reappear and that the swipe layout is VISIBLE.